Several query callbacks and adapters still cast values to a type they already have, for example casting each KiiObject from a typed list to KiiObject before calling QuestionFactory.parseQuestion. The casts add noise and compiler warnings. They should go away, with no change in behaviour.

In DelivQuestionListCallback, the loop body passes baseObj to QuestionFactory.parseQuestion with an explicit (KiiObject) cast. It does this in both branches: the answered-and-past-delivery case and the newly-delivered case. The cast is probably a leftover from an untyped list. If baseObj is already declared as a KiiObject, as it is in the sibling callbacks, the cast has no effect. I should still check its declaration in this loop before I drop the cast. Removing it changes neither overload resolution nor runtime behaviour.

The same pattern needs cleaning up in ProAnswerCallback, UserQuestionByIdCallback, AnswerListCallback, QuestionListCallback, GroupQueryCallback and AnniversaryNotifyTask. QaBoardAdapter has redundant String and Question casts as well. Those are safe only where the iterator, getString and getItemAt already return the target type, so each one needs a quick look at its signature. Nothing new needs testing. A clean build with no new warnings and the existing callback behaviour still passing is enough.